On the make-selector screen, the six entries (WeChat, Chargeo, Video, Landing, Picture, Magic) each open their make screen once the permission is granted. They all pass the router a selection callback that is not tied to the selector screen that started the flow. So when a selection comes back, the handling cannot reach or act on that screen. Each of these flows should report its result back to the exact selector screen that launched it, and all six entries should behave the same way.

Today every `onGranted` branch calls `MakeRouter.navigateWithListener` with a decoded string, `self`, the target activity class, and a fresh `com.dalritro.pipi.wallpaper.make.SelectorCallback()`. That class is a package-level type built with no arguments. It has no reference to the `MakeSelectorActivity` that is navigating, so whatever it does with a result cannot touch that instance's state. It is unclear what it does with results at the moment. Still, nothing in its construction links it to `self`. That is the gap: the activity is passed to the router, but the listener it hands over is detached from it.

I plan to make the callback an inner class of `MakeSelectorActivity` and build it as `self.SelectorCallback()` at all six call sites. Each instance is then bound to the launching activity, and its result handling can use that activity's members directly. I could instead keep the top-level class and pass `self` into its constructor. But the callback only exists to serve this screen, and an inner class keeps it scoped here without adding another constructor parameter. The router call and its other arguments stay exactly as they are.

Besides the six call sites, I need to declare the inner class inside `MakeSelectorActivity`. I also need to look at the old top-level `SelectorCallback` for any other users before I remove or change it. Because the inner class holds the activity, I have to check how long `MakeRouter` keeps the listener. If the result can arrive after the selector is destroyed, the callback should not act on a finished activity, and the router should not keep it alive. A test should check that each of the six entries passes a listener bound to the launching activity, and that a delivered result reaches that same instance.